Several item and detail binding classes hard-code the literal 5 as their variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, the bindings quietly stop accepting their data or notify the wrong property. They should follow the project's generated BR id instead.

Right now HeadworkDetailBindingImpl, like the sibling bindings (DtsItemBinding, WtpDetailBinding, LeaveDetailBinding and the others), compares variableId against a bare 5 in setVariable. Its setter, setHeadworkDetail, marks the dirty flag, calls notifyPropertyChanged(5), then requestRebind. The comments say that 5 is the only id routed here and that the setter announces the same 5. That pairing holds only while the generated BR class happens to put the bound variable at 5. Once a variable is added or renamed elsewhere, the numbers shift. setVariable then returns false for the real id, and listeners hear about a different property.

I'll reference com.selmevel.gwssb.BR.item in both places so the check and the notification stay tied to one symbolic id. Keeping a private constant of 5 would only hide the same fragility. The same swap has to go into every hand-written binding that uses the literal, because they all share this pattern. I still need to confirm that the layouts really name their variable item. A test should check that setVariable(BR.item, value) returns true and that the notified property id equals BR.item, while any other id returns false.